The activity's control flow is harder to read than it needs to be, because its boolean conditions compare results against true or false explicitly. Examples are the back-press guard on the folder fragment's calendar prompt, the checks on the shopping-list launch action, and the cart-visibility test. We want these conditions written in the plain idiomatic form, with behaviour left exactly as it is, so the code reads cleanly and lint warnings go away. The same tidy-up applies in the date-change receiver.

Several conditions in MainActivityWithFragment test booleans redundantly. One is the back-press check, which returns early when promptAddToCalendar() is false. Two are the intent-action checks, which compare equalsIgnoreCase against "com.lorlalia.costco.week.shopping.list" with == true. The last is the cart guard, which uses cf.isVisible() == false. All of them are logically equivalent to the bare call or its negation, so I can drop the comparison and use ! where the code tests for false. I need to keep the short-circuit order in the cart guard. The null check on cf must still run before isVisible(), or a missing fragment would throw. I also need to keep the second clause of the shopping-list condition, the findFragmentByTag("ShoppingCart") == null check, joined with && as it is now.

I am not changing equalsIgnoreCase to equals. DateChangeReceiver builds the notification action upper-cased, and the activity relies on the case-insensitive match to open the cart. Switching the comparison would break that launch path, so this is purely stylistic. In the receiver I also fold the null-initialised name declaration into its single assignment and drop the == true there. A test should confirm three things: the upper-cased notification action still opens CartFragment, a false result from the calendar prompt still blocks back navigation, and repeated cart taps do not stack fragments.